The request factory, like several other classes, calls Kotlin runtime helpers through short, unclear names such as bl.e_2.Z0 for lazy creation and vk.c_2.J for null checks on parameters. That makes the code hard to read and review. It should call the standard Kotlin library entry points by their real names, and its behaviour must not change.

Right now RequestFactory builds its two static lazies, builderLazy and headersLazy, with bl.e_2.Z0, passing new TabContentProvider(29) and new ServiceFactory(0). When it adds multipart parts, it checks each entry's name and value with vk.c_2.J before building the part. The comment there says null names or values fail at that point, before any part is added. From how they are used, these calls are probably LazyKt.lazy and Intrinsics.checkNotNullParameter. The same cleanup is going through CosRepository, FilterResultViewModel and UserInfo. There, Z0 becomes LazyKt.lazy, the Y0 form that takes a thread-safety mode becomes the two-argument LazyKt.lazy, and the string, collection and array helpers become StringsKt, CollectionsKt and ArraysKt calls.

I will swap in the real names and imports, and I will keep the lazy types and the providers exactly as they are. This is a rename of call targets and not a redesign. The fields stay typed as kl.s_2, so I need to confirm that LazyKt.lazy's return type matches that type, or the change will not compile. The okhttp helper names stay as they are for now.

A test should pin down two things. A null header name or value must still throw before any part is added to builder.c. Both lazies must still be initialised only once.